On the register screen, ticking "show password" sets the password field to the visible-password variation with no text class. The field then stops behaving as a normal text input. Separately, pressing any key, not only back, closes the progress dialog and cancels a running registration. The password should show as ordinary visible text when ticked, and only the back key should cancel registration.

In the show-password listener of TwRegisterInnerView, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible variation. The dialog version, TwRegisterDialog, has the same bug and gets the same fix. The AccountJobsTest assertion currently expects the bare variation, so it has to change to the combined value. A screen test that clicks the checkbox on the register page and checks the combined input type pins this behaviour down.

In onKeyDown, cancelDialog on mProgressdialog and cancelAsyncTask run before the KEYCODE_BACK check. That means a volume key or a hardware keyboard press kills an in-flight registration without calling exitRegister. I'll move both calls inside the back-key branch so that back does all three steps and other keys leave the task alone. The logging and the rest of the method stay where they are. How the return value is used probably needs a look.